The web view code uses unclear names, such as spn_loginuser for the login preferences, sgdomain for the QR-code page URL, and tongyixieyi for the agreement button. I want clearer English names across the activity and its helper classes so readers can follow them. Behaviour should not change.

WebViewHandler, for message 18, marks the user as signed by writing "usersign" = "1" into the activity's spn_loginuser preferences. It then builds the QR-code page URL from the stored userid and the URI-encoded username, keeps it in a local called sgdomain, and starts WebViewActivity with that URL as "loadpath", the tag "qrcode" and a title. Nothing here is broken. The names just hide the intent. I rename the activity field to loginPrefs and the local to qrcodePath. The preference keys, the defaults, the encoding and the intent extras all stay exactly as they are.

Because the field is package-visible, every class that reads it has to move with it. That means WebViewActivity's own dialogs and AddSignThread, plus any other class in the package that still uses the old name, which is worth a search. While I'm in the activity, I rename its other cryptic locals in the same way. A test should show that message 18 still writes the same preference and that the started intent carries the same URL and extras as before.